The new-conversation screen reports success to the conversation list with a bare literal result code of 1, and the list checks for that same literal. The handshake should use Android's named result code for the first custom result, so both sides read clearly and stay in agreement.

Right now ForumNewConversationActivity calls setResult(1) once the server reports result.success, and then finishes. The class comment also says "result 1". ForumConversationListFragment checks for requestCode 8 with resultCode == 1, and on that result it clears the adapter and reloads from page 0. The value 1 is already what Activity.RESULT_FIRST_USER stands for, so behaviour does not change. The problem is that a bare 1 hides its meaning and could drift between sender and receiver. I'll use RESULT_FIRST_USER in the activity and Activity.RESULT_FIRST_USER in the fragment's check, and update the class comment to match.

I won't add a project-specific constant, because the platform already provides one that means exactly this. RESULT_OK is -1, so switching to it would need every check changed and would alter the value. The failure path that shows the toast keeps no result code set. In ForumTest, the assertion on shadowOf(send).getResultCode() should compare against Activity.RESULT_FIRST_USER, the simulated onActivityResult calls should pass it too, and the test needs the import.